Cancelling a running download leaves the "downloading" notification on screen. The notification's cancel handler does nothing, so after the user cancels, the file is deleted and the service leaves the foreground, yet the progress notification stays in the shade. It looks as if the download is still going and has to be swiped away by hand. A cancel should remove that notification. Separately, the download service tests repeat the same start-and-wait-until-running setup in several places, and that setup should live in one place.

In DownloadNotification, canceled() has an empty body. Every other state transition updates or replaces the notification, but a cancel does not touch the one posted under NOTIFICATION_DOWNLOADING_ID, so it stays visible. The fix is to have canceled() cancel that ID through NotificationManagerCompat.from(context). I would rather drop the notification than post a "Download cancelled" message. The user chose to cancel, so confirming it adds nothing, and removing the notification matches how the service ends its foreground state. If the ID is not currently posted, canceling it is probably harmless, but I still need to check that canceled() is not called on paths where some other notification shares that ID and should stay.

In DownloadServiceTest, four tests (pause/resume, cancel, the schedule check and the bound client) all open the same way: they start the "720p" file with the 'm1-720p' payload and then wait for DownloadCause.RUNNING. I am pulling that into a private startRunning() helper next to waitFor. The cancel test will also need to check that the notification is gone, and these tests should read as the state change they exercise rather than as repeated setup. Their behaviour does not change. They still start the same file and wait for the same cause.

The cancel test already checks that the movie file no longer exists and that the foreground ends. It should also check that nothing remains posted for the downloading notification ID after CANCELLED. The pause test should keep proving that "Download paused" stays visible, so that the change to canceled() cannot leak into the pause path.